Exporting the transaction detail table to CSV produces broken files when a cell value contains a comma, a double quote or a line break. Columns shift and spreadsheet tools misread the rows. Exported CSV should keep every cell intact and open correctly.

Right now the export method in TransactionDetailTVController builds each row, including the header row of column titles, by joining the raw values with Joiner.on(",") and nothing else. Any header or value whose string form contains a comma gets split into extra columns. An embedded quote or newline also corrupts the row structure. Values such as addresses, descriptions or formatted numbers can plausibly contain these characters. Joiner also fails on a null element unless it is configured for nulls, so a null cell is a risk too.

I'd rather use one small static helper for both the header and data rows than a separate CSV library. It follows the usual quoting convention: turn null into an empty string, and quote a field only when it contains a comma, a quote, CR or LF, doubling any inner quotes. Plain fields stay unquoted, so ordinary exports come out byte-for-byte as before. Tests should check a comma-containing value, an embedded quote, a newline, a null cell and an unchanged plain row.